Turning server-supplied HTML into display text is done under many different names: top-level helpers like formatText and toDisplayText, and HtmlUtils methods like format, parse, formatHtml and toSpanned. Trimming and styling are split the same way. Converting and styling HTML should have one consistent entry point so callers stop guessing which helper to use.

In IssueWriteSummaryLine, each category name goes through the top-level formatText before it is concatenated with a bullet separator into the summary. Other screens call different helpers for what seems to be the same job of turning a name into spanned text: HtmlUtils.format, parse, formatHtml, toSpanned, and the top-level toDisplayText. The aliases trimTrailing, trimWhitespace and trimmed, and styleText, formatText and textStyler.style, split the same way for trimming and styling. I'm choosing HtmlUtils.fromHtml, HtmlUtils.trim and HtmlUtils.style as the names everyone uses, and I'm not keeping the loose top-level functions, because a single object is easier to find.

Here I replace the call and swap the import to HtmlUtils. The output of concat should not change, as long as formatText really was a plain HTML-to-spanned conversion. I still need to check that. In particular, the old trailing-only trim and the whitespace trim may behave differently from the unified trim. A test should pass a category name containing markup or entities and check that the summary text comes out the same as before.